In the Explore screen's category grid, the favourites tile at the top can show leftovers from whatever category its view previously displayed when views are recycled: a lock icon, a spinner, a dimmed card, or an image arriving late. Favourites should always appear clean, unlocked and fully opaque.

In onBindViewHolder, position 0 takes an early path. It sets the carrot background, the favourite text and the ic_blank_white image, then returns. Other positions load an image with Picasso and may show progress, ivLock and a lowered alpha on llRoot. Because the early return never resets those views, a holder that last showed a locked category keeps its lock, spinner and dimming when it is rebound as favourites. Worse, an in-flight Picasso load can finish afterwards and overwrite the blank icon.

The fix is to undo that state in the position-0 branch. I'll call Picasso.with(context).cancelRequest(ivCategory) before setImageResource, because cancelling afterwards would still let a late load win. I'll also set progress and ivLock to GONE and llRoot's alpha to 1.0f. Resetting everything at the top of onBindViewHolder for every position would also work, but the other branch probably sets these itself, so I'm keeping the change small. The test should build one holder, bind it to a locked position, rebind it to 0, and assert that the lock is GONE, the progress is GONE and the alpha is 1.